In the function classes that dispatch on a `kind` or case index, the local variables produced by casts have generic or misleading names such as `instance`, `owner`, `contacts` and `serversStrings`. Give them names that match what the cast object really is, so each branch is easier to read and review. Behaviour must not change.

In `EventDeleteFunction.apply`, kind 0 casts `target` to `EventDeleteInteractor` and stores it in `instance`. The same value is then passed to `DeleteEventsMapper` and `ChatEventMapper`. The else branch already names its cast `interactor`, so `instance` is the odd one out. Sibling classes have the same problem. `MultiArgFunction` shadows its own `owner` property with a local `owner` in every branch. Its case 2 calls a `ProfileLiteVo` `contacts`. `ChatLoadMapper` calls a `List<ServerDB>` `serversStrings`.

I am renaming the locals and nothing else: `instance` and `owner` become `interactor`, `downloader` or `mapper` as the type suggests, `contacts` becomes `profile`, and `serversStrings` becomes `servers`. The comment that mentions `contacts` gets the new name too. Every cast, call and argument order stays the same, so the existing tests for these paths are enough. They should confirm that the deletion stream and the mapping results are unchanged.